In the activity feed, when a rating group belongs to someone else but the user object is missing, the title wrongly says "You rated". It should still use the other-user rating title, with an empty alias and no clickable name.

Right now the title branch in the binding code checks `!own && user != null`. When `own` is false but `user` is null, it drops into the else branch and shows `feed_you_rated_title`, attributing someone else's rating to the viewer. The story text a few lines above already copes with a null user by passing an empty alias. The title should follow that pattern and branch only on `own`.

I could leave the combined condition and add a third branch for a null user. But the text is the same `feed_user_rated_title` either way, so I'll keep one `!own` branch. It passes an empty alias when `user` is null, sets clickable to `user != null`, and installs a `FeedUserNameClickListener` only when there is a user. Otherwise the listener is null, so nothing stays from a recycled view holder. I still need to check that `setOnTextClickedListener` accepts null. A test should bind a group that isn't the viewer's with a null user and expect the other-user title, not clickable. It should also check that a non-null user still gets a clickable name and that own groups still show the "you rated" text.